The video-speed bottom sheet does not make the current playback speed clear enough. The chosen speed should stand out with a check mark and selected styling, like the app's other choice sheets, so users can see the active speed before they change it.

Today, `VideoSpeedSettingsBottomSheet` builds one `BottomSheetItem` per available speed. It passes `selected = speed == currentVideoSpeed` to whatever `BottomSheetItem` resolves to now. I want the rows to come from the app's own selectable row component in `app.ui.components`. That component prefixes the title with "✓ " when `isSelected` is true and forwards the flag as `selected` to the underlying `bottomSheetItem`. I will import it under the `BottomSheetItem` alias so the call site barely changes, and rename the argument to `isSelected`. I will also pull `BottomSheetItemLayout` from `app.ui.sheet`, which maps `onDismiss` to the close button. Any call in this file that uses the layout probably needs its arguments checked against that signature.

`isSelected` defaults to false, and only the speed equal to `currentVideoSpeed` should be marked. The navigation destination also changes: it renders this sheet through a new route and calls `popBackStack()` instead of the unclear `f`/`g` helpers. A test should check that exactly one row carries the check mark and selected state, that it is the current speed, and that clicking a row calls `onVideoSpeedClick` with that speed.